When a movie is added to or removed from the favourites through the long-press menu on a home row, the home Favourites row does not update until it reloads some other way. The row should follow each change right away, so the home screen shows what was just done.

Today RelatedMoviesAdapter's long-click opens popUpHelper.showStreamMenu with an OnDismissCallback. Its onChanged only calls notifyDataSetChanged on this adapter, and onDismiss asks the callback for onMoviesRefresh. So the adapter redraws its own items, but nothing tells the host that the favourites list changed. The Favourites row is built from its own loader, so it stays stale. I plan to add onFavouriteChanged to the adapter's Callback interface and call it from onChanged after the local redraw. HomeFragment implements it by launching favouriteLoader in the view model scope. I'd rather do this than make onMoviesRefresh reload everything, because favourites need a narrower signal. Every other implementer of Callback will need the new method, and I still need to check which ones exist.

The same work lets removal from a playlist delete only the row for that playlist. StreamDatabase.removeStream takes a playlistId, and the repository and StreamMenuHelper pass model.playlistCategoryId. Without this, removing a stream clears it from every playlist. Tests should cover two cases. First, the Favourites row shows the movie after adding and is empty after removing. Second, a stream in two playlists stays in the other one after it is removed from one.